The idle checker still reaches into the old controller. It reads a live-view status and pushes commands into whatever activity is current. Screens now receive their messages through a single per-screen action handler, and the camera's connection step now lives with the shared selection state. Until the checker follows, the idle command (0x23) is not delivered the same way as every other UI action. It should also use the renamed logging call.

Right now sendCommand checks mainUi.controller.currentActivity and calls sendMessage(code, 0) on it. In run, after each 500 ms sleep, once idleTime exceeds idleLimit the checker tests mainUi.controller.liveView.status == 4, resets lastActivity and sends 0x23. Dialogs and screens are moving to BaseActivity.handleAction(action, delay), which each screen overrides. Selection now carries connectState, where 4 means the camera is connected. The checker is one of the remaining places tied to the old controller fields.

I'll route sendCommand through mainUi.appState.rightPanel.handleAction(code, 0) and keep the null guard, so an idle tick with no panel does nothing. The gating condition becomes mainUi.appState.selection.connectState == 4. That keeps the same "state 4" meaning, now described as the camera being connected, and I'll update the comment to say so. Every debugLog call becomes UI_ModeMain.log with the same tags, text and levels. The threshold, the sleep, the lastActivity reset and the stop flag stay as they are. I still need to check that appState.selection is never null while this thread runs, and that whatever sets connectState actually reaches 4.

A test should pin down three things:
- With connectState 4 and idle time past the limit, the right panel receives action 0x23 with delay 0.
- With any other connectState, nothing is sent.
- A null rightPanel causes no crash.